The train API layer uses "2"-suffixed typealiases such as OrderRequest2, OrderResponse2 and CommonResp2 next to the real types. The aliases hide the generic payload and make the response model package depend on the app's data classes. Callers should use the real types directly, with the payload type spelled out, and the aliases should go away.

SubmitOrderCoroutine builds an OrderRequest2 and returns OrderResponse2?. These are only aliases: OrderRequest2 is OrderRequest, and OrderResponse2 is OrderResponse<OrderData>. The alias file in train.api imports com.mellavel.zsgtshier.data.OrderData only so it can define OrderResponse2. That ties the generic response type to an app data class. It also means a reader cannot tell what data the response carries. I want to remove the aliases rather than keep them as deprecated bridges. Keeping them would preserve the odd naming and the cross-package import.

In this file, submit() returns OrderResponse<OrderData>?, and I import OrderData here instead of in train.api. The request is built with OrderRequest and the same arguments. Other code has to move at the same time, or it will stop compiling once the aliases are deleted. That includes TrainTicketPassengerApi.placeTrainOrder, the passenger endpoints that now return CommonResp<Any>?, OrderSelectCoroutine, and probably more callers I still need to search for. Behaviour should not change, because the resolved types are identical. The build compiling, plus a check that a placed order's data still reaches OrderSelectCoroutine's action, is enough.